On the registration contact step, the optional offer code field appears or disappears depending on whether the contact details currently validate, not on whether an offer code should be offered. While someone is typing their name or email, the field can pop in and out, and the email field's keyboard action switches between Next and Done with it. The offer code field should show only when the step is configured to offer one, no matter how valid the other fields are. The contact step should also use the renamed shared text-field helpers that the other registration steps now use.

Right now `ContactStep` uses `contactStep.valid` for two things. It decides the email field's `imeAction` (Next when true, Done otherwise), and it wraps the offer code `CdiTextField`. The comments around them describe something else. They say the offer code field follows the email field "only when it is shown", and that the two conditions must stay identical. So the code ties visibility to form validity when it should depend on whether an offer code is offered at all. A user who finishes a valid email gets the offer code field suddenly, and the keyboard action changes under them. A user who wants to enter a code first cannot, until the rest validates.

The fix is to drive both places from a dedicated show-offer-code flag on the contact step values, replacing `valid`. I keep the imeAction check and the `if` exactly in step, as the comment asks. Otherwise Next on email goes nowhere, or Done skips the code field. Validity stays where it belongs: `isValid` in `ContactStepValues`, which checks first name, last name and email only. I still need to confirm that `ContactStepValues` exposes this flag and that the view model sets it from wherever offer availability comes from, probably the offers repository. I do not want to hard-code it in the composable.

In the same file I switch to the shared helper names that the address step and others now use. `prefixFilter(30)` becomes `maxLengthFilter(30)`, keeping the 30 limit. `emailFilter()` becomes `trimmedFilter()`. `InputStateContent` becomes `ValidationTrailingIcon`. I should check that `trimmedFilter` handles email input the way the old filter did. A test should show three things. The offer code field appears exactly when the flag is set, whether or not the fields are valid. The email imeAction is Next in that case and Done otherwise. Done on email clears focus when no code field follows.